Code that branches on database vendor (Oracle, SQL Server, DB2) compares the vendor code from the connection URL against bare numbers: 10, 11 and 12. Readers have to remember which number means which vendor, and comments even say "vendor code 10" instead of naming Oracle. The admin connection class and the other places that switch on vendor should name the vendor they handle. Behaviour must stay exactly the same for every vendor.

Today DBConnectionAdmin switches on dbUrl.getVendorCode() in two places. The tablespace query uses case 10 for USER_TABLESPACES, case 12 for sysibm.systablespaces with the doubled-quote user name, and case 11 for sysfilegroups. The admin check runs the user_sys_privs query for 10 and treats 12 and 11 as admin without a check. DBURL assigns these same literals when it parses the oracle, sql and db2 tokens. DBConnectionFactory, DBProgressStatus, TablespaceMappingTable, DBTSMap and ErrorMessagePackUtils test them again. Nothing ties the numbers together except convention. I plan to use the named server-type constants, probably DBTypes.SERVER_TYPE_ORACLE, SERVER_TYPE_MSSQL and SERVER_TYPE_DB2, in DBURL and in every consumer. That gives one definition to read instead of several copies of a number.

These values are used as case labels, so they have to be compile-time int constants, meaning static final primitives. Their values also need a check: they must be exactly 10, 11 and 12, or every vendor branch would quietly go to a different vendor. The three must also differ from each other, or the switches will not compile. This file sits in the same package as DBTypes, so it needs no import. The other packages do need one. Default branches and the SQL text stay untouched. Comments that still say "vendor code 10" or list 11, 10 and 12 are worth rewording later. A test should parse oracle, sql and db2 URLs and assert the vendor code equals the matching constant. It should also check that the tablespace query and the admin decision still pick the same per-vendor path as before.